Once a run ends, its reports can no longer be reopened, even though they still exist on disk. Only running processes count as resumable. Separately, the check that decides whether there is anything to switch to for a contention looks at whether a class file exists in the project. It should instead reflect whether that run actually has a report for the contention.

Today `isResumable` simply returns `isRunning()`, so as soon as a run stops, its card is treated as dead even though its reports are still there to browse. The real precondition for browsing is that the reports exist, so I'll base it on `getReportsFolder() != null`. I still need to check what `getReportsFolder` returns for a run that never wrote anything, and whether other callers relied on "resumable" implying "running". `checkNoSourceClass` currently answers `!hasClassFile(klass)`, which is the wrong question. What matters is whether the run's card holds a report table under the contention's name. So I'll ask `getPanel().tablePane.getCRTable(contention)` and treat a null `tablePane` as "nothing to switch to". The parameter becomes a contention name, so the callers need a look to confirm what they pass.

This goes together with moving the deadlock thread id to column 6, where `ContentionReportTable.getThreadID` reads it. It also goes with dropping a project from `MainView.knownActives` on "REM PROJECT=". Tests should pin three things: an ended run with a reports folder is resumable; the check is true when the card has no table pane or no table for that name; and it is false once a table exists. The two-thread deadlock fixture, with distinct method names, helps here.